The theme search screen has not been moved over with the rest of the store. It still extends the old state-tracking base activity, reads colours and its refresh animation through separate resource holder classes, creates its Volley queue with an unusual three-argument call, builds its hot-words and prompt URLs from a hard-coded server address, and asks the data manager for its share link under an old method name. Please bring it in line with the other screens so that it compiles against the current shared classes. It should also follow whichever server the app is configured to use.

ThemeSearchActivity currently extends StateActivity. It fills its colour table from ColorRes.colorId1 to colorId5 and loads its refresh spin from AnimRes.search_anim. It creates its queue with Volley.newRequestQueue(this, null, 0). Both network calls, hot words and prompt, pass a full literal URL into SearchNetUtils.buildRequestUrl. getShareUri calls ThemeDataManager.getInstance().getThemeUri(this, false, 291). The other screens, WallPaperBrowseActivity and the local theme grid now called MyThemes, are moving to BaseActivity, and ActivityCollector is moving to com.brironia.activity. This screen has to follow, or it will depend on a base class and helpers that are going away.

The base class change is the centre of it. I switch the superclass to BaseActivity and drop the StateActivity import. I still need to confirm that BaseActivity declares getShareUri, because this class overrides it as a public final method. I also need to confirm it covers whatever lifecycle work StateActivity did for this screen, such as registering with the activity collector. If BaseActivity does not declare getShareUri, the override is orphaned and I would have to decide where it belongs.

For resources I could keep the small ColorRes and AnimRes holders, but the other files already import com.zenlanor.elegant.R directly. Pointing the colour array at R.color.colorId1 to colorId5 and the animation at R.anim.search_anim removes a layer that only copied ids. The array still has five entries, so colorCount and the random colour picking do not change. LayoutIds, StringIds and ViewIds stay as they are for now. Moving them is a separate sweep, and doing it here would widen the change for no gain.

For the endpoints, the literal host ties the screen to one server. SearchNetUtils.getServer() should supply the base, with only "themesearch/hotwords.do" and "themesearch/prompt.do" appended. The old literal had a "client/" segment in front of themesearch. So I must check that getServer() returns a base that ends with that segment and a trailing slash, or the joined URL will be malformed. The hot-words parameters, local=1 and size=50, and the empty prompt map stay the same. The network-availability guard around both requests also stays.

For the queue, the three-argument newRequestQueue is not the usual Volley entry point, and what the null and the 0 control is unclear. The plain Volley.newRequestQueue(this) uses the library defaults, which is what the rest of the code is likely to assume. This may change cache or stack behaviour slightly for search requests; I accept that, but it deserves a glance. The share link call becomes getUri(this, false, 291), the name the data manager now exposes. The arguments are unchanged, so the resulting Uri should be the same, though I should check that getUri really is the renamed getThemeUri and not a different lookup.

A test should pin down three things. The hot-words and prompt URLs both start with whatever getServer() returns and contain the expected path and parameters. The colour table resolves to five valid colour resources. The refresh button's animation loads without a missing-resource error. A small check that getShareUri returns the same Uri as before for the 291 code would catch a mismatch in the renamed data manager method.